In the onboarding pager, the third and fourth pages show each other's illustrations. Page 3 shows the image meant for page 4, and page 4 shows the image meant for page 3, so the artwork does not match the titles and descriptions. Each onboarding page should show its own illustration, numbered to match its title and description. The other onboarding screen that builds the guide list should show the same image on each page.

The adapter builds four `OnboardingFragmentItem`s through `newInstant`. Each one takes a drawable, a title string and a description string, two flags, the native holder and a page number. `intro1` and `intro2` pair `img_ob_1`/`img_ob_2` with their matching strings. `intro3` uses `onboard_title_3` and `onboard_des_3` with `img_ob_4`, and `intro4` uses `onboard_title_4` and `onboard_des_4` with `img_ob_3`. The cause is simply those two drawable arguments being crossed. I'm swapping only the drawables so each page's image index matches its string index and page number. I'm leaving the flags alone: only pages 1 and 3 stay flagged for ads, as the comment says, and the page numbers don't change.

The activity's `GuideModel` list should stay consistent with this. It currently references `img_ob1` through `img_ob4`, without the underscore, so I'm pointing it at the same `img_ob_N` resources. That way both code paths share one set of drawables. I still need to check whether the old underscore-less drawables are used elsewhere before removing any assets. A check should pin down that pages 3 and 4 show `img_ob_3` and `img_ob_4` in both places, and that the ad flag still sits on pages 1 and 3.